The network and Synchrony partner screens have fallen out of step with the shared marketplace UI pieces they rely on: the shop button, the offer model, the keyword helper and the merchant row. They need to build and behave correctly against those shared pieces again. Deal cards should show the offer's default image. Network buttons should render even when a label is missing, and the no-border button should really be borderless. The Synchrony merchant row should state that it is not a financing context. Button analytics and link tagging must keep classifying labels the same way.

Right now this file still calls `findKeyWord` as a free function with the label and keyword list, in both `trackNetworkButtonAnalytics` and `openButtonLink`. `NetworkDealsCard` reads its image from `offer.metadata.offerImages?.url`. `NetworkMainButton` and `NetworkSecondaryButton` pass a possibly-null `network` string straight into `ShopButton`. `NoBorderButton` asks for `horizontalPadding = true`, which does not say what the button is meant to be. The explore merchants row calls the brands composable with `isSynchronyNetwork = true` and no financing flag.

I want to follow the shared APIs rather than add local shims. I call `findKeyWord` as an extension on the label string. Both call sites keep the identical keyword list ("apply", "explore", "prequalify", "how it works", "dealers"), so analytics and tagging stay aligned. The analytics title is still guarded by `let`. I take the image from `offer.images.defaultImage`. I hand `ShopButton` `network.orEmpty()`, so a missing label gives an empty-text button instead of a type mismatch. `NoBorderButton` passes `borderless = true`, which is what the name promises. The Synchrony row passes `isFinancing = false` explicitly, because that flag now appears to matter. The new store locator helper elsewhere takes a financing-screen flag of the same kind. I could keep a local wrapper with the old `findKeyWord` signature, but that would duplicate the helper and let the two classifications drift apart.

Other callers of these shared pieces probably need the same updates, and I should check them. Tests should pin down three things. The same label must give the same link name in analytics and in `openButtonLink`. A null network label must still render a button. The deal card must request the default image URL.